When I pick two pictures for a forum reply, then open one and delete it before posting, the reply still goes out with both image links. The deleted picture should disappear from the post too, so that only the pictures still showing in the grid are sent.

The delete handler in PictureBigAndDelActivity2 removes index posi from the reply activity's path and templists8 lists, then calls gridviewInit. tupianurls holds the URLs the uploads endpoint returned, and it is left untouched. The grid shrinks, but the uploaded URL for the deleted picture stays in tupianurls and probably still gets sent as images when btn_fabu is pressed.

The fix is to remove the same index from tupianurls, so that all three lists stay aligned. The URLs arrive asynchronously after upload, so tupianurls can be shorter than path when the user deletes a picture. I guard the removal with posi < tupianurls.size(). How the upload callback later fills tupianurls after such a deletion still needs a look. A test should pick a.jpg and b.jpg, let the upload return both URLs, delete the first picture, post, and check that images is exactly ["img.example/b.jpg"].